When a file preview card is bound to an attachment, it starts listening to that file's upload progress and never stops. If the card is rebound to a different file, or cleared, the old listeners keep running, and they keep the card alive. The progress bar can then jump around as updates arrive from files the card no longer shows. A card should follow the progress of only the file it currently displays, and stop listening when it is cleared.

Right now the bind path calls `data.uploadProgress.observeForever { setProgress(it.toInt()) }` with an anonymous lambda. Nothing keeps a reference to it, so nothing can ever remove it. Each rebind adds one more forever-observer. That observer holds the card, so the card is retained for as long as the LiveData lives. Stale files also keep pushing values into `setProgress`. Switching to a lifecycle-aware `observe` is possible, but the card is a plain ConstraintLayout with no obvious LifecycleOwner. Rebinding also happens without any lifecycle event. So I keep `observeForever` and manage the removal myself.

I'll build a named `Observer<Float>` and register it. I'll also store a closure that removes it from that specific `data.uploadProgress`. Capturing the LiveData inside the closure matters, because on rebind the new `data` differs and I need to detach from the old one. Before registering a new observer, I invoke any stored remover first. The card's interface probably has a `clear()` hook, since I'm overriding one. There I invoke the remover and null it, which makes a second call harmless. Whether callers actually call `clear()` when recycling or detaching still needs a look. A test should bind two different files in sequence and confirm that updates from the first no longer change the progress. It should also confirm that after `clear()` the LiveData has no observers left.